The in-app web screen misbehaves in two ways. The flag that decides whether a page loads inside the app or opens externally is read with the wrong type, so it does not reflect what the caller asked for. And pressing Back always does nothing once the page is ready, which leaves users stuck on the screen. Back should go to the previous page while there is web history, and close the screen otherwise.

Today the activity reads the "internal" extra with getIntExtra and passes the raw int to WebFragment.newInstance. The callers probably put a boolean, so the int read falls back to 0 every time. I'll read it with getBooleanExtra, defaulting to false, and map it to LoadMode.LOAD_IN_VIEW or LoadMode.OPEN_EXTERNAL, since newInstance now appears to take that type instead of an int. The listener also needs to go through setWebPageListener rather than direct property assignment, which probably matches how the fragment now exposes it.

In onBackPressed, the current takeIf/let returns whenever the fragment's isAgentReady is true, so super.onBackPressed is never reached. I'll ask the ready fragment's agent to go back and return only when back() reports true. If the agent isn't ready, or it has no history, the call falls through to super and the activity finishes. I still need to check that agent is exposed with a back() that returns a Boolean. Tests should cover three things: a true extra loads in view, a missing extra opens externally, and Back with empty history closes the activity.